The idea list screen, along with the post list, project wall and tracker list screens, looks up resources through a separate `AppResources` indirection. The rest of the project uses the module's generated `R` class. Two ways of naming the same layout ids, drawables, strings and animations make the code harder to follow. They also risk the two drifting apart, and they keep the screens tied to a wrapper we want to retire. These screens should reference resources directly through `R` and behave exactly as they do now: same container, same header buttons, same tab titles, same click handling.

Right now `IdeaListView` imports `com.ms.engage.AppResources` and reaches every resource through it. View ids go through `AppResources.ViewIds` (container, image_action_btn, sort_action). It also uses `AppResources.drawable` (feed_filter, main_menu_logo, action_add), `AppResources.string` for the filter and cubes icons, tab titles, the search hint and the post-an-idea label, and `AppResources.anim` for the slide-in transition. All of this is a parallel naming layer over the Android resource system. I want the screen to use `com.ms.engage.R` directly, the way the rest of the project is moving. The same swap is happening in `PostListView`, `ProjectWallScreen` and `TrackersListView`.

The straightforward approach is a mechanical substitution. I replace the import, map `AppResources.ViewIds.x` to `R.id.x`, and map `AppResources.drawable/string/anim.x` to `R.drawable/string/anim.x`, keeping every resource name identical. I considered keeping `AppResources` as a thin alias and only changing its internals. That would leave two vocabularies in the code, which is the whole complaint, so I'm rewriting the call sites instead. I also won't rename any resource or restructure the surrounding logic. Keeping the change one-to-one is what makes it reviewable.

One spot needs care: the `when (v.tag as Int)` in `onClick`. Its branches compare against `R.drawable.action_add` and `R.drawable.main_menu_logo`, and those are non-constant `val`s in library modules. A Kotlin `when` on an Int subject accepts arbitrary expressions as branch conditions, so this still compiles. It only works correctly if the tag stored by `headerBar.setTextAwesomeButtonAction` is the same drawable id. After the change both sides use `R.drawable.*`, so they match. The lookup through `getActionBtnTextByTag(R.drawable.feed_filter)` follows the same logic, and it appears in three places: the header setup, the page-change listener and `updateFilterIcon`. All three must switch together. If any were left on the old name while the others moved, and the two names ever resolved to different ints, the filter button would come back null and the filter color would silently stop updating.

I also need to check a few things. The `AppResources` names must map to `R` entries with exactly the same names. `container`, `image_action_btn` and `sort_action` must exist as ids in the layouts this activity and `ProjectBaseActivity` inflate, because `attacheProjectJoinFragment(R.id.container, group)` and the search fragment replace depend on it. `overridePendingTransition(R.anim.slide_in_up, R.anim.stay)` must point at the same animations. The other three screens get the same treatment. After that I should search the project for any remaining `AppResources` references before removing the wrapper. If something else still uses it, the wrapper stays for now.

Behavior must not change in any way. The search fragment still goes into the container with tag "SearchIdeaFragment". The Campaigns tab is still added only under the same server-version and preference condition. The filter icon still only matters on the IDEAS page when `projectId` is empty. The hint text is still the `str_search_in` string, a space, and then `ConfigurationCache.IdeaPluralName`.

A test should confirm four things. The activity launches, and the search fragment lands in `R.id.container`. Tapping the header button tagged `R.drawable.action_add` opens `ShareScreen` with the post-an-idea filter string, plus `projectId` when it is set. The cubes button toggles the drawer. On a 16.1 server, `getActionBtnTextByTag(R.drawable.feed_filter)` returns a non-null view whose color follows the stored filter. A build that compiles cleanly with no `AppResources` import left in these screens is the basic check.